In the report builder window, pasting into the grid should behave the same whether the user presses the paste shortcut while the table has focus or picks Edit → Paste. Today this only works by switching off the table's own paste key so the keystroke falls through to the menu. That is fragile, and it leaves the table's built-in paste out of step with the menu. The shortcut key setup also uses a deprecated modifier mask. The wanted outcome is one paste behaviour with both routes and the platform's usual shortcut key, with nothing silently disabled.

Right now the constructor reads the menu shortcut mask through the deprecated `getMenuShortcutKeyMask`. It then maps the table's ancestor input map entry for that Ctrl+V keystroke to "none", so the table gives up the key and the Edit menu's accelerator can take it. The menu item is built with the `item(...)` helper, with a lambda that calls `jbTARHelperFunctions.pasteClipboardIntoTable(table)`, and gets the same accelerator. So the actual cell paste only happens if the key reaches the menu bar. The table's own paste machinery is muted rather than brought into line, and the whole thing rests on how the key bindings get resolved.

I'd rather not fight the binding. I'll make one `AbstractAction` named "Paste" whose `actionPerformed` calls the same helper. I'll put it into the table's action map under "paste", the name the table's default Ctrl+V binding probably points at, so pressing the key in the table runs our paste instead of the default transfer handler paste. I'll also hand the same Action to `edit.add(...)`, which builds the menu item with its label from the Action name. The accelerator goes on that returned item, using `getMenuShortcutKeyMaskEx`, so it is Cmd on macOS and Ctrl elsewhere. With one Action there is one place that decides what paste means. The `item(...)` helper is no longer used for paste but probably still serves the other menus. `JComponent` is no longer needed, and I'm tidying the fully qualified `Consumer` in `chooseFile` into an import while I'm here.

There are edge cases to keep in mind. When the table binding handles the keystroke it is probably consumed before the menu bar's accelerator sees it, so one key press should paste once, not twice. That needs confirming. While a cell editor is active, its text field probably has its own paste binding that gets the key first, so it would paste text into the cell. That seems reasonable, but it still needs a look. Keyboard focus outside the table still reaches the menu accelerator.

A test should check that pressing the shortcut with the table focused calls the clipboard-to-table paste exactly once. It should check that Edit → Paste does the same, and that the menu item shows the platform shortcut. It should also cover pasting with a cell in edit mode, so that behaviour is pinned down on purpose.